The video page load callback still calls the card adapter through short, unclear method names that no longer match the leanback adapter the rest of the fragments now use. It should use the named adapter methods so it builds again and stays readable, without changing how pages load.

For each entry in the page's JSON array, the callback parses a VideoDetails, keeps it in a local list and passes it to fragment.adapter through a method named b. A parse failure only prints the stack trace and skips that entry. It then appends the list to fragment.videos, increments currentPage, calls a(page, 20) on the adapter and clears isLoading. The sibling callbacks are moving to androidx.leanback's ArrayObjectAdapter, where these two calls correspond to add and notifyArrayItemRangeChanged. Keeping the opaque names would tie this file to an adapter API the other fragments are leaving.

I rename only the calls and keep every argument as it is. Each parsed item is still added one at a time, and the notification still uses page as the start and 20 as the count, so behaviour stays the same. The type declared for fragment.adapter probably needs a look so it resolves to ArrayObjectAdapter. A test should load one page with a malformed entry and check three things: the valid items reach the adapter in order, the range notification gets (page, 20), and currentPage and isLoading end up updated.